Fields declared as Integer never sync between the attribute map and the data object. Reading into them fails and leaves the field unchanged, and writing them back to the attributes fails too. Both directions should work, with an unset Integer field handled cleanly.

Both branches check Integer.class==f.getType(), which is the boxed type. They then use Field.setInt and Field.getInt, which only work on primitive fields. On an Integer field those calls throw, so the exception is probably caught and logged. The result is that the field keeps its old value when copied in, and its attribute is left as it was when copied out. The fix is to use the generic set and get, which accept and return the boxed value. I am not changing the type check to int.class, because the fields really are Integer and the Date branch beside it already uses set and get.

Because the field is boxed it can now be null when read back. I map that to a null attribute value rather than the string "null". I still need to check that the attributes map accepts null values. A Hashtable, for example, would throw. Copying in keeps its current rules: null or empty gives 0, and non-numeric input throws, gets logged, and leaves the field unchanged. Tests should cover a numeric string landing in an Integer field, an empty string giving 0, an Integer value written back as its string, and a null Integer written back without an exception.